Calling `Utils.createNewFolder` while external storage is not mounted crashes the caller instead of failing gracefully. The method should return an empty string when external storage is unavailable, so callers, such as the S3 upload helpers, can detect and handle this case without the app going down.

Right now `createNewFolder` only assigns `folder` when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Otherwise `folder` stays null, and the next step calls `folder.exists()`, which throws a NullPointerException. The javadoc admits this by saying the method expects storage to be mounted, but nothing enforces that. `toRetVal` already starts as an empty string, so the simplest fix is to return it early when `folder` is null. That keeps the existing return contract of "a path or empty" and adds no new exception type that callers would need to catch. I'll update the javadoc to state the empty-string result.

Callers that build file paths from the result should probably still be checked for how they handle an empty string. The test should set the Robolectric `ShadowEnvironment` state to `MEDIA_UNMOUNTED` and assert that `createNewFolder("S3Uploads")` returns "" rather than throwing.